The Robolectric screen tests each carry their own helpers for tapping views, reading text, answering dialogs, opening the Me tab and tearing down the cloud stub. Some helpers live in a per-package `Screens` class, some in a package-local `Ui` class, and some are private to a test, such as `answer` in the PIN lock test. The same action is written several ways across packages. I want the PIN lock test, and its neighbours, to drive screens through one shared set of test helpers, with no change to what the tests check. That keeps the suites consistent and easier to extend.

Today the PIN lock test runs most of its screen actions through `Screens`. It uses `Screens.launch`, `Screens.tapOnMeTab`, `Screens.click`, `Screens.text`, `Screens.open`, `Screens.shows` and `Screens.idle`. It also defines its own private `answer(String email)`, which casts the latest dialog to `MaterialDialog`, fills the input and presses POSITIVE. Two other places skip the helper and cast the dialog inline just to press POSITIVE. The `tearDown` calls `LCUser.logOut()` and `CloudServer.stop()` directly. The settings test and the import test repeat the same pattern with their own helpers, including `Ui.clickRow`, `Ui.pickItem` and a private `bookId`. So one job has three spellings.

The shared home is `TestSupport`, which already has `signUp`, `makeVip`, `startMain`, `nextStarted` and `waitFor`. I'm growing it to cover screen driving: `click` for a view and for an activity plus id, `text`, `findText`, `open`, `openMeTab`, `idle`, and an `answer(input, action)` that handles dialogs. The test then imports these statically and its bodies read almost the same as before.

I'm choosing not to keep `Screens` and simply add to it. `TestSupport` is already the class every screen test imports for cloud and login setup, so putting everything in one place removes a second dependency. Keeping a private `answer` here would work, but the import test needs the same behaviour, so it belongs in the shared class. I'm also splitting `tapOnMeTab(main, id)` into `openMeTab` followed by `click`, because the two steps are separate actions and other tests already need just the first. The replacement for launching becomes `TestSupport.startMain()`. I still need to confirm it gives the same started main screen that `Screens.launch` did.

There are a few details to get right.

`answer` has to accept `null` input for confirm-only dialogs. The forgot-PIN dialogs have no input box, so `answer(null, DialogAction.POSITIVE)` must skip `getInputEditText` rather than fail on it.

`Screens.shows` returned a boolean. The replacement check becomes `assertNotNull(findText(...))`, so `findText` must return null when the text is absent, and the test now imports `assertNotNull`.

`ButterKnife` takes one click per looper turn, so the shared `click` probably has to idle the main looper after each tap. Otherwise the repeated taps on `switch_password` would be lost.

`logOutAndStopServers` must do at least what the old teardown did: log out and stop `CloudServer`. Once those calls and the dialog casts go through the shared helpers, the direct `LCUser` import and the `MaterialDialog` import become unused in this test and can go.

The other suites move in step. The settings test swaps `Screens.follow` for `openNext` and uses the shared `bookId` and `savedBill`. The import test swaps the `Ui` helpers for `tapRow`, `chooseInDialog`, `dialog` and `answer`. Once nothing references `Screens` or `Ui`, those classes can probably be deleted, but I need to search the test tree before removing them.

The tests themselves pin down the behaviour, and it must stay unchanged. A malformed email gives the "邮箱格式错误" toast and saves nothing, while a good one is saved and shown in `tv_safe_box`. A wrong PIN shows "密码错误，请重新输入" and keeps the lock screen open, and the right one finishes it. The forgot path either sends one mail or reports the failure toast without a running SMTP server. The fingerprint switch follows the device state and needs a PIN to be set first. Passing unchanged after the switch is the proof that the helpers behave like the old ones.